When I tap the map, or tap a point of interest on the map, no pin appears at the chosen spot, even though the location is picked up and reverse-geocoded. Users need to see a single marker at the place they just selected, replacing any earlier one, so they know which location was picked.

In both the map-click handler and the POI-click handler of MapFragment, the code already builds a BitmapDescriptor from R.mipmap.map and a MarkerOptions positioned at the tapped LatLng or at mapPoi.getPosition(). In the first handler it also starts a reverse geocode, and in the second it builds an InfoWindow. But the MarkerOptions is never handed to the map, so nothing is drawn. The fix is to add it with mapView.getMap().addOverlay(option). I will call mapView.getMap().clear() first so that each tap leaves exactly one pin instead of piling them up.

The catch is that clear() wipes every overlay on the map, not only earlier pins. Anything else this fragment or other code places on the map probably needs a look, to check it is either fine to lose or gets redrawn. The InfoWindow built in the POI handler is likely affected too, depending on whether and when it is shown. A manual test should cover several taps in a row, of both kinds, and confirm that only one marker remains and that it sits at the last tapped position.